The version checks in AddAnswerActivity compare Build.VERSION.SDK_INT against the bare number 24 in three places: the photo capture path and two video capture paths. A reader has to remember which Android release that number stands for. The same kind of raw-number check also shows up elsewhere in the app. I'd like these checks to read as named Android releases so their intent is clear at a glance. Behaviour on every device should stay exactly as it is.

In AddAnswerActivity, each of the three capture paths builds an intent for MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. When SDK_INT is at least 24, it adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app can read and write the shared output URI. The logic is fine. The trouble is that 24 is a magic number. The framework already names it as Build.VERSION_CODES.N, so I'll compare against that constant. It resolves to the same integer at compile time, so the comparison, including the >= boundary at API 24, behaves the same.

I could pull the check into a helper or a shared constant. That would add indirection for a single condition, and the framework constant already says what it means, so I'll use it in place. The same cleanup belongs in HomeFragmentTemp and HomeBaseFragment, where the registerReceiver checks use 33. It also belongs in SignupActivityExst, where two permission checks use < 33. Those become Build.VERSION_CODES.TIRAMISU, keeping the same operators, so the boundaries stay the same too.

Nothing here needs a new test. If anything, I'd check that the capture intents carry the grant flags on API 24 and above and don't on older releases. I'd also check that receiver registration and permission choice still switch at API 33. I should probably search the rest of the project for other raw SDK_INT comparisons while I'm at it.